Several calls into the direct-message DAO don't fit what callers actually have. Some lists passed to insert or delete friends and to insert message reactions are read-only. The local resource URL for an image message can be absent. The DAO signatures should accept these inputs directly so callers don't need copies or forced non-null values.

Today `insertFriends`, `deleteFriends` and `insertMessagesReactions` in `DirectMessageDao` take a `MutableList`. The callers I'm aligning with this DAO probably hold plain `List` values, such as the results of `filter` or `map`. They would have to call `toMutableList()` just to satisfy the type. Room only reads these collections, so `List` is enough. `insertMessagesReactions` still returns `MutableList<Long>`, and I'm leaving that alone. `updateFriends` still takes a `MutableList`. I'm not changing it here because its callers may still hand it mutable lists, though it probably deserves the same treatment later. `updateImageMessageLocalRes` takes `url: String`. A message whose local resource isn't ready yet has no URL, so I'm making it `String?` so that a null can be written to the column.

Widening a parameter from `MutableList` to `List` can't break existing callers. Making `url` nullable can't either. Before relying on the nullable URL, I still need to check that the underlying column is nullable in the entity. If it isn't, a null write would fail at runtime. A test should insert friends from an immutable list, delete them the same way, and check that a clashing key still aborts the whole batch. It should also update an image message with a null URL and read back null.